The page controller is reached through a confusing mix of accessor names. Pages ask it for "the main activity" and, for the backend client, sometimes "the API service" and sometimes "the web services", even though the job details page, the event pages and the assessment history page all want the same activity and the same API client. This makes the pages harder to read and keeps them tied to one host activity. I want every page, the job details page included, to use one consistent set of controller accessor names, with no change in what the pages show or do.

The job details page leans heavily on its controller. Every UI block it builds in initComponents (banner, description, employer, location, the two time blocks, the three tags blocks, how to apply, phone and email) is added with controller.getMainActivity() as its context. The same call builds the Params of every block but description in bindListing, buildStoredTagsParams and bindTime. It also feeds RETimeFormatter.dateToString, resolves the year-of-study and job-type strings through getString, and supplies runOnUiThread in refreshUI. Separately, refreshUI fetches the listing through controller.getApiService().getJobListing.

The trouble is naming, not behaviour. Other pages reach the same API client through getWebservices(); the assessment history page does this for getForms. The name getMainActivity also suggests there is only one host activity. I am settling on getActivity() for the activity and getApiManager() for the API client and moving every page over to them. The event detail page, the user event display page and the assessment history page get the same treatment, and further pages probably need it too.

I could keep the old accessors as thin aliases and migrate gradually. But then three names would point at one API client, which is the muddle I am trying to remove, and new code would keep copying whichever name it sees first. Instead I am changing every call site in one pass, so the compiler flags any page I miss. I still need to look at the controller itself to check that getActivity and getApiManager exist with the right return types. In particular, getActivity has to return something that supports getString, runOnUiThread, and use as the context for UIBlocksContainer.addUIBlockItem and the various Params constructors. I also need to confirm that getApiManager exposes getJobListing taking an id and a GetRequestCallBack, in the same shape getApiService did.

Within this page the work is mechanical, but a few spots need care. The casts stay exactly as they are: the Params result is cast back to UIBTags.Params in buildStoredTagsParams and to UIBTimeWithTitle.Params in bindTime, because setTitle returns a base type. The -1 sentinel in bindTime has to keep producing a null time string instead of a formatted date. In yearOfStudyText the fallback still returns the raw code when no resource id matches, so only the branch that calls getString is affected. In refreshUI, a null result must still return early before anything is posted to the UI thread, and bindListing must still run inside the runnable rather than on the callback's thread.

The email fallback, which uses store_email when listing.email is empty, and the phone, location and tags bindings do not touch the controller beyond the context. They need no rethinking as long as the new context is the same activity as before.

A test should pin down that the page still builds all its blocks and binds a JobListing the same way. It should check that deadline and start times of -1 leave the time string unset while real epoch seconds are formatted, and that year-of-study and job-type codes turn into joined, comma-separated localized text. In refreshUI, a null listing from the API should leave the page untouched, and a non-null one should rebind on the UI thread. Beyond that, a clean build across all pages is the main check that no old accessor name is still called.